The left drawer on the main screen has settings rows: 系统设置, 风险提示, 信息公示 and 短线精灵. Nothing in the settings tests checks that they work. The drawer is reached by a swipe rather than a visible button, so a wiring mistake there is easy to miss by hand. I want test coverage for what each row does. The system-settings row should open the classic system settings screen, and that screen's 系统管理 row should reach the permission manager. The risk-notice row should open the third-level settings screen as type 3. The information-publicity row should open the browser with the configured URL. The short-term wizard row should switch that setting on and off.

The settings test class already drives screens through Robolectric. The nearby about-screen test, for example, checks that a row fires a dial intent to the expected number. Nothing yet goes through the main screen's drawer. To reach MainScreen, the test launches dzh, takes the activity it starts next, and builds MainScreen from that intent. The privacy-agreement flag "YSXY" goes into a fresh AppDatabase2 first, because the launcher probably holds back the main screen until that agreement is accepted. Resetting AppDatabase2.instance keeps state from leaking in from other tests.

Users normally open the drawer with a swipe. I open it without animation instead, by calling openDrawer(GravityCompat.START, false) on the DrawerLayout with id main_drawer. That way the test doesn't depend on gesture simulation, and it still reaches the same listview_func list. The rows are plain ListView items, so a small helper does the work. It walks the adapter, inflates each row, matches the TextView with id tv against the label, calls performItemClick, idles the main looper, and returns the next started activity. If no label matches, it throws an AssertionError, so a renamed or missing row fails loudly rather than passing quietly. I match by visible label rather than by position, because the menu order is likely to shift.

The classic SystemSetingScreen reuses the listview_func id, so the same helper covers its 系统管理 row, and I assert that the row resolves to SystemPermissionManagerActivity. For 风险提示 I check two things: the component is SettingThirdScreen, and the "screenType" extra is 3. That extra is what picks the content, so the screen class alone isn't enough. For 信息公示 I compare the "nexturl" extra with the string resource DrawerSettingMenu_InformationPublicity_Url instead of a hard-coded URL, so the test follows the configured value.

短线精灵 starts no screen, so the helper returns whatever comes next, most likely null, and I ignore it. I read AppCache.getInstance().isShortWizardEnabled() before the first tap and assert that it flips after one tap and returns after a second. This avoids assuming a default, and it puts the setting back for any later test that shares the AppCache singleton. Each tap consumes the next started activity, so intents from earlier rows can't leak into later asserts. Within this one method, the screens the 系统设置 tap opens come before the later rows' results.

This needs imports for GravityCompat, DrawerLayout and AppCache. BrowserActivity, SettingThirdScreen, SystemSetingScreen and SystemPermissionManagerActivity probably already resolve in this test class, but that is worth a quick check. No production code changes. The test pins each drawer label to its destination and extras, and the wizard row to a reversible toggle.